The restart lambdas in the compose UI route their changed flags through our own ComposeUtilsKt.updateChangedFlags helper in app.generated. We want them to use the Compose runtime's own updateChangedFlags. That way recomposition flag handling matches what the runtime expects, and we no longer depend on a local copy.

Today DetailLambda.invoke discards the boxed changed argument. It calls SharedComposables.promoCard with ComposeUtilsKt.updateChangedFlags(this.$changed | 1) and passes $changed1 through unchanged. The sibling lambdas follow the same pattern. HeaderLambda, ContentLambda, SearchWidgetLambda, TextLambda and DelegatingLambda all feed updateChangedFlags a captured value with bit 0 set. SizedLambda and ParticipantLambda pass fixed constants such as 196609, 1 and 27649. The helper lives in app.generated, so every one of these lambdas depends on a local copy of flag logic that the runtime already owns in RecomposeScopeImplKt.

I'm switching the import and call sites to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm not adjusting the flag arithmetic at each site, because the argument expressions, including the constants and the "| 1", should stay exactly as they are. Only the function that receives them changes. Other files probably call ComposeUtilsKt too, and they need the same sweep. After that I'll check whether the app.generated helper can go. A test should confirm that each lambda still forwards the same argument values, including the pass-through of $changed1.